The skill-list adapters, including the plain level list in UserSetting_Level_Adapter1, are typed against a bean whose name, OPUBefringeTachylyteUnsaltedBean, says nothing about what it holds. The same kind goes for the guard list bean. The skill entries should be typed by a readable skill-list bean name so the adapters and holders are easy to follow. Row behaviour must not change.

UserSetting_Level_Adapter1 keeps a List of OPUBefringeTachylyteUnsaltedBean. setSkill_list clears that list, copies the caller's entries in and calls notifyDataSetChanged. The holder's showUserSetting_Level_AdapterHolder loads getImg into levelImage with Glide and sets nameTv from getSkill_name. The bean's name is unclear and hides that it is a skill entry, so every adapter that touches skills reads poorly. I'm introducing SkillListBean in the same childbean package with the skill fields (skill_id, skill_name, img, type, apply_id, explain, num, is_use, tag_num). I switch the import, the field, the setter parameter and the holder parameter over to it. Only the type changes. The getter calls and the rendering stay the same.

Putting a comment on the old class would not help because the name itself is the problem. So every user has to move together: UserSetting_Level_Adapter, including its UserSettingListener.Onclick signature, Conversation_Server_Adapter, LevelHolder, and the guard adapter's move to GuardBean. Callers that build these lists, probably from parsed responses, also need a look so they produce SkillListBean. SkillListBean is Serializable with no serialVersionUID, so anything it serialized earlier under the old type probably won't read back. A compile-level check plus a test that a populated SkillListBean still shows its image and name in the row would cover this.